The AV room member model keeps each member's room identifier in a field and accessors named as a phone number, and the class comment says the identifier is "kept as the phone". Code that looks up members or checks for the host reads as if it compares phone numbers when it compares AV identifiers. That is misleading and invites misuse. The member's identity should be named for what it is, across the model and every screen that uses it.

Today MemberInfo stores the room identifier in userPhone, and AvActivity uses getUserPhone and setUserPhone for three things. It finds a member in memberInfoList by matching against the identifier passed in. It builds a copy of hostMember when the tapped identifier is the host's. It hides the kick-out, close-camera and close-voice controls when the member shown is the host. GroupPhoneActivity follows the same pattern in its search over searchList and in its member dialog. The logic is correct. Only the name is wrong, and it suggests a phone number where an AV identifier is stored.

I rename the field, constructor parameter and accessors in MemberInfo to identifier, and fix the class comment. I considered adding new accessors alongside the old ones, but two names for one value would keep the confusion alive. Because the old accessors go away, every caller has to move to the new names. I still need to search the project for other getUserPhone or setUserPhone callers, and check any place MemberInfo is built from real phone data. Behaviour should not change: a test should confirm that lookup by identifier and the host check still pick the same member, and that the host dialog still hides those controls.